The red gemstone detail screen has fallen out of step with the shared fragment base class, the night-mode manager, the common dialog and the page dispatcher, whose methods have been renamed. The fragment still overrides and calls the old names, so it no longer builds alongside its sibling account-detail fragments, which are being brought in line. It should build against the current APIs and behave as before: the same empty-state texts, error state, theme parameter in web links, one-time notice dialog, and month picker. Nothing a user sees should change.

Today the fragment is written against an older shape of its base class. It overrides getPresenter, newPresenter, initView, getContentView, onLoadData, onEvent, isEventRegistered and onStatusChanged. It also overrides the list callbacks onItemChanged and onSelected, and it reads the presenter through mPresenter. It uses NightShiftManager's isNightShift and the base class's showNoDataView and showLoadErrorView. For the notice dialog it uses setConfirmText, setContent, setDoubleButton and setAutoDismiss, with onLeftClick and onRightClick. It navigates with PageDispatcher's navigate, and it shows the date picker through setDefaultDate and a transaction ending in a call named j, a name whose meaning is unclear.

The cause is the renaming across these shared classes. The sibling fragments already move to the new names: initViews, getLoadingTargetView, loadData, onEventCenter, isEventBusEnabled, createPresenter, the presenter field, showEmptyView, showErrorMessage, isNightMode, onPositionChanged and onScrollUpdate. Once that happens, every @Override here that names an old method stops compiling, and so does every call to a method that no longer exists. I follow the same renames so that all these fragments share one contract. I do not keep old-named adapters in the base class; that would leave two vocabularies alive.

The presenter wiring needs care. The old getPresenter was an override that delegated to newPresenter. Now createPresenter is the override that returns a new RedBlueDetailPresenter. The old delegating method becomes a plain getBasePresenter with no @Override, the same form BlueGemstoneFragment and MultiAccountDetailsFragment take. requestData keeps its null check, now on presenter, before calling loadChargeDetails or loadAccountNotice. The notice is still requested only when pageNo is 0 and initFlag is set, and the flag is cleared right after, so it goes out once.

The behaviour-bearing renames must keep meaning. On an empty first page, and on error codes 200 or 13018, the fragment still shows no_rubies_charge_record for TYPE_BIZ_CODE_1 and no_rubies_dividend_record for TYPE_BIZ_CODE_2. Any other error now goes to showErrorMessage with an empty string. I should check that this gives the same retry layout showLoadErrorView gave. The _theme parameter stays "1" in day mode and "2" at night; only the method name changes. The date icon choice follows isNightMode the same way.

The dialog mapping is the riskiest part. The confirm text becomes the positive text, the content becomes the message, and the double-button flag becomes the negative button's visibility, still driven by whether getJumpPage is non-empty. The left click maps to the negative click and only dismisses. The right click maps to the positive click, which dismisses and opens WebBrowserActivity through launchActivity. setAutoDismiss(true) becomes setCanceledOnTouchOutside(true), and setCancelable(false) stays. Whether these two mean the same thing needs a look at the dialog class, because one might be about dismissing after a button press and the other about outside taps. The picker now uses setDate with day 1 and commit, keeping DatePickerDialogFragment's class name as the tag that the guard at the top of showOptionDialog looks up.

Other files change together: CommissionDetailV4Fragment, BlueGemstoneFragment, MultiAccountDetailsFragment and, probably, the base classes themselves. A test should check that the fragment compiles and that a page-0 empty response shows the right string for each fromType. It should check that codes 200 and 13018 give the empty view while other codes give the error view, and that the notice loads only once across refreshes. Finally, it should check that tapping the positive button opens the jump page with its title, that web URLs carry _theme 1 or 2 to match the night-mode state, and that the picker opens on the selected month.